The hand-written data binding classes (PermissionDialogBinding and several others) name their deprecated component-taking inflate variant differently from the usual generated binding API. Callers expecting the standard four-argument inflate(inflater, root, attachToRoot, component) overload cannot use it. The binding classes should expose that conventional shape consistently.

Today the three-argument inflate in PermissionDialogBinding passes DataBindingUtil.getDefaultComponent() on to a deprecated @Nullable-component method called inflateWithComponent. That name differs from the standard data binding surface, where the component variant is just another inflate overload. So code written against the usual API finds no matching method. DialogMyPremiumBinding, CategoryItemBinding, ChatQuestionBaseBinding, DownloadItemBinding and probably more binding classes share the same pattern, so I'll rename it in all of them together.

I could keep inflateWithComponent and add an inflate wrapper beside it. That leaves two names for the same thing, so I'm renaming the four-argument method to inflate and keeping @Deprecated and @NonNull. The three-argument inflate then calls the four-argument overload. The argument counts differ, so the call is unambiguous and there is no recursion, even with a null component. Any remaining callers of inflateWithComponent elsewhere in the project still need a look and an update. A test should call the four-argument inflate and confirm that the three-argument form returns the same binding type.